The loading dialog's countdown counter is stored in a static field named `miao`, a transliterated word that says nothing to readers who don't know it. It also breaks the `m`-prefixed naming that the class's other fields follow (`mTvLoading`, `mDialog`, `mHandler`). It should get a descriptive English name, with the countdown behavior left exactly as it is.

The class keeps a static int, initialised to 30, as the remaining seconds of a countdown. The handler's handleMessage decrements it while it is above zero, writes it into mTvNum and re-posts message 1 after 1000 ms. Once it reaches zero the handler dismisses mDialog. The counter is reset to 30 in three places: the cancel listener, the show path just before the countdown is restarted, and the dismiss runnable. The trouble is only the name `miao`. The surrounding comments already call it "the counter", and the other fields all use the `m` prefix, so I'll rename it to mSeconds. That keeps the convention and states the unit, which matters because the handler delay is in milliseconds.

This is a pure rename. The initial value, the `> 0` guard, the decrement-then-display order (so the first shown number stays 29), and the three resets to 30 all stay untouched. The field is private, so no other file can refer to it and nothing outside this class needs updating. I won't pull 30 into a constant here, since that goes beyond a rename. There's no new behavior for a test to pin down. A build will confirm that every reference is updated.